When the app goes to the background while a consumer order is being sent, the order still goes through on the server, but the user never sees the result. The barcode sheet or error dialog does not appear when they return. The store order form has the same problem. Separately, when the partner's country is not one the form knows, the country field stays empty and the user types a country, but the typed value is ignored. We want the result shown once the user comes back, and the typed country sent, correctly encoded.

Right now `orderBtnClicked` launches the request on `Dispatchers.IO` and keeps the job in `coroutineJob`. It then switches to `withContext(Dispatchers.Main)` to apply the result, guarded by `isVisible`. `onStop` cancels that job. A bottom sheet is stopped as soon as the app goes to the background. So if the user switches away while the blocking request runs, the request still completes, but the cancelled job skips the UI block. The order exists on the server, and the sheet never shows the barcode or the error. `L2StoreFormBottomSheet` follows the same pattern with the same flaw.

The fix is to stop tying cancellation to `onStop`. I will wait for the sheet to be started again before touching views. `withStarted` from androidx.lifecycle does exactly that: it suspends until the owner is at least STARTED and runs the block on the main thread. That replaces the explicit `withContext(Dispatchers.Main)`, which also lets me drop that import. Cancellation moves to `onDestroy`, so a sheet that is really gone never receives the result. A sheet that was only backgrounded gets it when it returns.

I considered switching to `lifecycleScope`, but I want a small change, so I keep the existing job and scope and change only the wait and the cancel point. The `isVisible` check inside the block stays, because the sheet may have been hidden without being destroyed. I will update the comments on `coroutineJob` and on the result block so they describe the `onDestroy` behaviour rather than `onStop`. I will make the same edit in the store form.

The country problem is in how `sendCustomerL2CCountry` is built. It always comes from `loadPartnerCountryCodeAttribute`, whether or not that code filled the field. For known codes the setup code writes a localized name into `edtCustomerCountry`. For an unknown code the field stays empty and the user types something, which is then thrown away. I will record, right after that setup, whether the field ended up non-empty, in a new `countryFilledIn` flag. If it did, I keep sending the partner code. Otherwise I send whatever text is in the field. This check relies on the field only being pre-filled by that setup code. That is probably true, but it is worth a look.

Typed text can contain spaces or non-ASCII letters. The country parameter is currently appended raw, unlike every other address field, which goes through `URLEncoder.encode(..., "utf-8")`. I will encode the country the same way. Two-letter codes are unaffected by encoding, so the existing path keeps its value.

For tests, the consumer order test should send the order while the app is in the background. It should then bring the app back and assert that the barcode sheet appears. That pins down that the result is deferred, not dropped. A second case should create a partner user with country PL. It should assert that the country field starts empty, type "Polska", order, and check that the stored order's `customerAddress[country]` is exactly "Polska". That covers the choice of source, but not the encoding, since "Polska" has no characters that encoding changes. The store form would benefit from a similar background test.